The Karnaugh map builds its Gray-code row and column labels with its own copy of the styling that the truth table already uses for its fixed cells: bold Arial 13, black text, centred, a blue line border and a fixed preferred size. Two copies can drift apart, and the map and table should look like one tool. The map's code labels should come from the same source as the table's blue-bordered cells. The map's clickable squares should be 40 wide instead of 45 so they line up with those labels.

Right now `PMapa` has a package-private helper, `crearEtiquetaCodigo`, that creates each row and column header: a bold Arial 13 label, black, centred, with a blue line border and a preferred size of 45 by 22. `PTabla` has `crearEtiqueta`, which starts the same way (same font, same black foreground) and serves the fixed input-value cells of the table. It is an instance method, so the map cannot call it without holding a table. The map's copy exists only because of that, and any later tweak to one would leave the other stale.

I plan to make `PTabla.crearEtiqueta` static, since it touches no instance state, and give it a short comment saying it is the fixed blue-bordered cell used for input values and map codes. Then `PMapa` calls `PTabla.crearEtiqueta(codigoGray(...))` for both `EtiquetasColumnas` and `EtiquetasFilas`, and `crearEtiquetaCodigo` goes away. With it go the `BorderFactory` and `SwingConstants` imports, which nothing else in `PMapa` seems to use. That is worth checking before I drop them. I prefer this to keeping the map helper and delegating to the table, because a thin wrapper adds nothing. I also prefer it to a new shared utility class, because the table's method already exists and both callers are in the same package. I still need to check the preferred size that `crearEtiqueta` sets. The map labels will take on whatever width it uses, so I am setting the `Casillas` buttons to 40 by 28 so the squares under each column header are probably no wider than the header. Row labels keep their EAST anchor and 6-pixel right inset. Column labels stay CENTER with no insets.

The tests for the map, table, combinational and sequential views each repeat the same `Principal` setup and teardown. Two of them only call `p.dispose()`, so any dialog or extra frame left open survives into the next test. I am moving the shared fields and the `@Before`/`@After` into an abstract `ConVentana` that disposes every `Frame`. Subclasses that need more panels get their own differently named `@Before`. In the sequential test, the `PNorteSecuencial` field is renamed `secuencial` so it does not clash with the inherited `norte`.

The tests should confirm that the map's code labels still read the Gray codes in order for every size of map. A useful extra check is that a map label and a table value label share font and border, so the two stay in step.